In the customer list's channel drawer, the two buttons do each other's job. Tapping 编辑 should open channel management, and tapping 确定 should filter the list by the checked channel and close the drawer. Today the buttons are the other way round, so users cannot filter customers by channel from the drawer. Please fix this and add test coverage so it does not come back. While in this area, also cover the nearby customer flows with tests: the member tab's level filter, setting a member's expiry to permanent, and the rows of the duplicate-customer-by-phone pages.

`CustomerVipClickListener` decides what a channel-drawer button does from its `classId`. Right now classId 1 starts `CustomerChannelsManageActivity`. Its doc comment says 1 opens management and 2 applies the checked channel. The drawer, however, probably builds its 编辑 button with 2 and its 确定 button with 1. So 确定 ends up launching channel management, and 编辑 applies the filter and closes the drawer. The dispatch and the wiring disagree, and the listener is the side that has the meaning wrong.

I could change the fix in either place: renumber the buttons where the fragment creates its listeners, or change what each number means in the listener. I prefer the listener. It is the single spot that interprets the ids, and changing it keeps the fragment's wiring as it is. So the management branch keys on 2, and the branch that applies the channel and closes the drawer has to key on 1 to match. I still need to check that this second branch compares against 1 once I am done, or one button will do nothing. The doc comment gets rewritten to name each id together with its label, 2 for 编辑 and 1 for 确定, so the mapping is readable.

The test for this needs care because Robolectric draws no frames. After tapping `tv_channel`, I pump `drawer.computeScroll()` inside `waitFor` until `isDrawerOpen(GravityCompat.END)` is true. Then `channel_tv_edit` must start `CustomerChannelsManageActivity`, which I assert through `getNextStartedActivity`. I serve one channel, id 5 抖音. The `lv_channel` list then shows two rows, probably an extra leading row plus that channel. I click row 1, tap `channel_tv_confirm`, and wait until the getList/v2 body carries `"channel_id":5`. After that, no further activity may have been started. That last check pins down that 确定 no longer opens management.

For the member tab, the test taps the 会员客户 indicator and scrolls the `ViewPager` by pumping `computeScroll` until scrollX equals the width. It then waits for getMemberLevelInfos, taps `tv_sort`, and reads the `vipFragment`'s filter dialog. Row 1 should show "金卡|1|". Tapping it should reload getList/v2 with `"vip_id":3` and `"is_vip":1`. This depends on `vipFragment` and `getFilterDialog().recyclerView` being reachable from the test, which I still need to check.

For member expiry, `firstCustomer` gets an overload that takes the details answer, so one test can serve a member with an expiry of 2026-12-31, a level 金卡 and `is_member_expire_time_show` set to 1. The plain `firstCustomer()` keeps using `DETAILS`. The test then checks these steps:
- `tv_level_date` shows the date only, 2026-12-31, not the full timestamp.
- `ll_level_date` opens `CustomerLevelDateActivity` with the same date.
- Picking menu item 0 under `ll_date_setting` shows 永久有效.
- Saving posts modifyV2 for customer 11 with `member_expire_time` sent as the string "null".

The test fixes that string form as it stands today rather than judging it. The replacement only works if `DETAILS` contains the exact empty-expiry and empty-level fragment, so the test depends on that text.

The existing duplicate-customer test also gets row-level checks. The phone row should read "13900000001|2|位客户|". The first customer on the by-phone page should read "王芳|订单|0|解绑|转移|". These pin the adapters' labels, not just the item counts. The new tests need imports for `ListView`, `DrawerLayout`, `GravityCompat` and the two activities.